The statistics screens miscount around daylight-saving changes and overnight sessions. In a zone such as America/New_York, a day range that crosses a clock change (for example 7–9 March or 31 October–2 November 2026) can lose a day or shift a day's total. Every day in the range should keep its own total, for all tasks and for each task. A record that runs past midnight, such as 23:00 to 01:00, should appear in the by-hour chart as a bubble at hour 0 sized by its full 120 minutes. Users rely on these charts to see where their time went.

In db_RecordManage, getAllTasksTimeLengthByDay and getTasksTimeLengthByDay parse the start and end dates with a SimpleDateFormat in the default time zone and then work through the days between them. Near a clock change a local day is 23 or 25 hours long. Stepping by fixed 24-hour amounts, or dividing the span by a day's length, then probably drops a day or lands the step on the wrong calendar date when it is formatted back for the dt=? query. The fix is to give that SimpleDateFormat the UTC zone. Both parsing and formatting then run on a calendar where every day has 24 hours, and the yyyy-MM-dd strings match the stored dt values exactly. I prefer this to adding an hour of slack or rounding the difference. Those only hide the problem, and a day-by-day loop would still meet the offset when it formats each date. Both methods share the same pattern, so both need the change. While I am in them, they should also close the database before returning.

For the overnight case, I still need to check how the by-hour chart places a record whose tEnd is earlier than its tStart. It should sit at hour 0 with its full length, not a negative or wrapped one.

The tests need to pin down both behaviours. For the clock change I set the default zone to America/New_York and restore it in a finally block, so no other test sees the change. I add one record on 2026-03-09 and one on 2026-11-02. The all-tasks total for 7–9 March must be exactly {0, 0, 60}, and the per-task result for 31 October–2 November must hold 60 minutes in the third slot. For the overnight bubble, I add a 23:00–01:00 record today, open the ChartTaskByHour chart, and check that the third point of the first series has x 0 and y 120.